The developer settings screen falls over on ordinary mistakes. If the sunset-days field is empty or not a number when Done or Enter is pressed, or the "How many MB?" dialog gets non-numeric text, the app crashes. If writing the test cache file fails, the error toast is raised from the background task and brings the app down instead of reporting the failure. Large megabyte counts also need the whole amount in memory at once. Non-numeric entries should simply be ignored, a failed write should show a toast naming the problem, and large sizes should not need one huge allocation.

Right now the editor-action listener on mSunsetEditText calls Integer.parseInt on the raw text as soon as IME_ACTION_DONE or KEYCODE_ENTER arrives. The existing comment even admits that empty or non-numeric text makes it throw. The InputDialog completion callback for the megabyte count has the same issue. It guards against null, but anything non-numeric still reaches parseInt. Then insertTestCacheData catches every exception and calls Toast.makeText with getActivity() from inside doInBackground. That is a toast from a worker thread, and getActivity() can be null there if the fragment has been detached.

For the two inputs I'll wrap parseInt in a NumberFormatException catch and bail out. In the editor listener that means returning false, so the event isn't consumed and nothing about the first-run date changes. In done() it means a plain return, so no TestDataInserter is ever started. That second point matters: onPreExecute disables btn_add_to_db, and if the task never runs the button has to stay enabled. I'd rather catch the exception than pre-validate with a regex, because parseInt is the real authority on what fits in an int. Validating separately would still leave overflow as a crash.

For the toast, the worker thread can't show UI. I'll post a Runnable to a Handler on the main Looper and make the toast there. I won't use getActivity() on the worker thread. TestDataInserter will take the application context in onPreExecute, which runs on the main thread while the fragment is still attached. It keeps that context in a field and passes it down, and the toast uses that same context, so a detached fragment no longer matters. The parameter and the exception become final so the anonymous Runnable can capture them.

The allocation is ONE_MB * factor in a single array, which is risky for larger counts and can overflow int. Since the file is already opened with MODE_APPEND, I can allocate one megabyte and call insertTestCacheData factor times. The resulting file size stays the same. The catch is that if the write fails, each loop iteration fails too and posts its own toast. That is acceptable for a developer tool, but worth knowing. The doc comment promising the button stays disabled from start to finish probably still holds, though whoever re-enables it in onPostExecute is worth a look.

The test should drive both inputs with bad text and confirm nothing crashes. Pressing Done on an empty days field should do nothing. Submitting an empty megabyte entry should leave btn_add_to_db enabled. To force a write failure deterministically, the test can create a directory named test_file.txt in the files dir. Then it enters 1 MB and waits until a toast appears whose message mentions that file name. That pins both the main-thread posting and the use of the stored context.